The garbage sorting search screen no longer builds against the project's current network callback type, its view binding, the image-compression library and the AndroidX fragment API. Several calls use short names whose meaning is unclear, and the title bar is reached through a view that the binding no longer provides. The screen should compile again and behave as before. That means the title and back action, the hot and category labels, keyword search, camera capture with compression, and switching between result fragments should all work unchanged. This matters because the screen is part of the app and blocks the build.

Today every network call in this activity builds its callback as `object : BaseV2Api.INetCallback<...>()`, with constructor parentheses. That only compiles if `INetCallback` is a class. The title is set through `mBinding.titleBar.titleView`. After the camera returns a clipped image, the activity compresses it with a chain of single-letter calls on `Luban`: `l`, `u`, `n`, `v`, `o`. `switchPages` drives the fragment manager the same way, with `q()`, `p`, `A`, `b` and `j()`. What those short names mean is unclear from this file. They don't match the readable APIs of the libraries the project builds against.

The build failures have separate causes. `INetCallback` is probably an interface now, since other activities such as the house report list are moving to the form without parentheses for the same type. The included title bar's view is probably exposed as `titleBar` inside the binding, not `titleView`. The house report list screen needs the same rename. For Luban and `FragmentTransaction`, I'll use their public names, which read clearly. For Luban that is `with`, `load`, `ignoreBy`, `setCompressListener` and `launch`. For the fragment transaction it is `beginTransaction`, `hide`, `show` and `add`.

I could turn `INetCallback` back into an abstract class, or wrap it in an adapter. That would fight the direction of the other call sites and add indirection for no gain. Dropping the parentheses is the smallest fix, and every `onFail` and success body stays as it is. For the commit I choose `commitAllowingStateLoss`. `switchPages` can run from user taps or async results that might arrive after the activity has saved state, and a plain `commit` would throw there. The cost is that a transaction made after save can be lost on restore. That is acceptable because which fragment is visible depends only on the current index, and the next switch sets it again.

Some details have to survive exactly. The compression threshold stays at 100 through `ignoreBy`. The path list stays an `ArrayList<String?>` built from the `clip_img` extra, which may be null. `GarbageSearchActivityOpenCameraClosure1x1` must still be the compress listener type that `setCompressListener` accepts, and I need to check that. In `switchPages` the logic doesn't change. Every other fragment that `isAdded` is hidden. The target is shown if it is already added, and otherwise added into `R.id.vp_fragments`. Everything goes in one transaction committed once at the end, as the doc comment says. The error paths also stay as they are: hiding `hotTagLayout` when label loading fails, and hiding `contentLayout` with the `no_data` toast when search fails.

Other screens change along with this one. They include the renamed binding fields in the company detail and shop punch-clock screens, and the `AppConfig.isLogin` access. I still need to look at every other implementer of `INetCallback` in the project, and at the layout include id for the title bar, so nothing is left on the old form.

Beyond a clean compile, a test should check that repeated `switchPages` calls leave exactly one fragment visible and never add the same fragment twice. It should also cover a camera result triggering compression with the 100 threshold and reaching upload. Finally, the failure callbacks should hide the right layouts and show the toast.